The partner photos screen and the "edit best ralroza" back-navigation are both wired wrongly in the flow collector. Partner photo results are written to a field the UI state probably doesn't have, under an untyped Resource. The editing input is built with its index and ralroza swapped. I want photo results to land in the partner photos state and the edit to reopen the right slot.

In StateCollector, kind 14 casts the emitted value to Resource<*> and copies it into the PartnerPhotosViewModel state as `photos`. The branch just above already writes `subPhotos` on its state, so the partner photos state probably also calls its field `subPhotos` and expects a Resource<List<PhotoInfo>>. A star-projected Resource can't be assigned to that. I'll cast to Resource<List<PhotoInfo>>, which needs the app.user.PhotoInfo import, and assign `subPhotos`. The comment says the Resource is stored as received with no mapping, and that stays true. Kind 18 reads index and ralroza from the BestEditingKey, then passes them to RalrozaBestEditingInput in reverse, with a comment presenting the swap as intended. The input's constructor probably takes the index first, so I'll pass (key, ralroza) and drop the misleading comment.

The same reversed order appears in MyProfileEffectHandler when launching the editor for OpenRalrozaBestEdit, so that call has to flip too. Otherwise the edit result is written back to the wrong slot. Any other callers of RalrozaBestEditingInput still need a check. A test should confirm two things: a partner photos emission shows up unchanged in `subPhotos`, and a BestEditingKey click navigates with an input whose index and ralroza match the key.